Breaking an ME input bus drops the items set as marks in its configuration grid as real items, as if they were stock. Anyone can mark 64 diamonds and break the bus to get them for free. Breaking should drop only the stock the bus actually holds.

Today MeItemBusBlock overrides m_6810_. When the block is replaced by a different block, and the entity is a MeBusAccess whose configHandler() is not null, it passes that handler to ItemStackDrops.pop. After that it calls super. The config handler only records what the player marked on each row. Those stacks are filters, not stored items, so popping them turns a mark into a real drop out of nothing.

The fix is to delete the override outright rather than clear or shrink the marks before popping. Nothing in the config handler should ever reach the world. Real stock in the item handler is probably still dropped by MachineHatchBlock's own removal logic, and I need to confirm that. The Level import becomes unused and goes too. A test should mark 64 diamonds on a row, put two iron ingots in an internal slot, and break the block. It should then check that only the two ingots appear as item entities and no diamonds do.